On the booking screen, the date wheel treats today as selectable or not using the wrong minute. The stored minute is a slot index, not real minutes. A time later today can therefore be rejected or accepted incorrectly. Today's availability should follow the actual chosen time.

isDateSelectable clones mNow, adds the day offset, then sets MINUTE to minute + 1 and HOUR_OF_DAY to hour. It returns whether that moment is after now. The field minute is probably the minute wheel's index, and each slot is five minutes, so index 3 means :15. The current check treats it as :03 plus one. For today, that compares against an earlier time than the one the user picked. A slot a few minutes ahead can then count as already passed. For day 1 or later the result does not change.

The smallest fix is to scale the index here, using minute * 5 + 1, and to update the doc comment to match. I leave the field as it is because other code probably reads it as an index, which still needs a look. Tests should cover two cases with hour set to the current hour: day 0 with a five-minute slot just past the current time is selectable, and the slot just before it is not.